Menu buttons can only be animated with the slide and fade types that already exist. Horizontal slide-ins are missing. A button should also be able to slide in from the left or the right, stop exactly at its target x position, and then end the animation.

The update switch in Animation handles a few types. Its default branch does nothing, so MOVE_LEFT and MOVE_RIGHT never move the button or end the animation. The existing case just above the new spot steps the button toward position and clears visible once it arrives. I'll copy that pattern on the x axis. MOVE_LEFT subtracts ANIM_MOVE_SPEED while getPositionX() is greater than position.x. MOVE_RIGHT adds it while the x is less. Both clamp to position.x on overshoot so the button never ends past its target. When the button is already at the target, the else branch sets visible to false. Reusing the same speed constant keeps all animation types in step.

I still need to check that the constructor moves the button off to the side for these types. Otherwise it starts at the target and the animation only finishes at once. A test should build a button at x 200 and run each type for a bounded number of frames. It should check that x ends exactly at 200 and that isVisible() turns false.